Callers in Kotlin have to reach the client helpers (outcome building, hex and byte conversions) through the `ClientUtil` holder, which reads awkwardly next to our extension-based API. We want these helpers usable as plain top-level or extension calls, so Kotlin call sites read naturally and stay consistent.

Today `callCatching` and `toOutcome` both build their result through `ClientUtil.outcomeOf`, passing the reified `T::class.java`, the value or null, and the failure. Other modules do the same for `outcomeOf`, `fromHexArray` and `fromByteArray`. I am moving these helpers out of the `ClientUtil` object into package-level declarations in `io.renbeza.client`. `outcomeOf` becomes a top-level function. The hex and byte conversions become extensions on their first argument, called as `credentials.fromHexArray()` and `password.fromByteArray(markEncrypted)`. This file is probably in the same package, so the call sites here only drop the `ClientUtil.` prefix and need no import.

Behaviour must stay the same. The reified class is still passed, so a null result keeps its declared type. Catching every throwable, cancellation included, and the `continuation.isActive` guard are untouched. Files in other packages need explicit imports, and the `ClientUtil` imports have to be dropped wherever they are now unused. Java callers that still use `ClientUtil` need a look. Tests should check that `callCatching` with a null result and with a thrown block still produces the same outcomes, and that the conversions round-trip as before.